On the network map screen, once a map's tile archive has been downloaded, its row should show a preview image of the map, taken from a tile of that archive. The job test for the network map screen does not check this today. It should, so that the preview is exercised end to end the way a user sees it, with images decoded as they are on a real device.

NetworkMapJobTest walks the whole flow. It opens the network map screen from the menu's "More", taps "Brennwald city network", and settles the app until plan.isDownloaded() is true. A second tap then opens NetworkMapViewFragment on the downloaded archive. Nothing in between looks at the row itself. So if the preview image (probably what plan.getLargeIcon(app) returns, a tile of the archive) never reaches the row's image view, the test still passes. I want the test to fail in that case.

After the download I call TestApp.settle() once more, because the row probably refreshes its image asynchronously after the download finishes. Then I find the view "id/image_network_preview" and assert that its drawable is a BitmapDrawable whose bitmap is the same instance as plan.getLargeIcon(app). I use assertSame rather than comparing pixels because it pins down that the row uses the plan's own icon and does not decode the image a second time. This only holds if getLargeIcon caches the bitmap, which I still need to check. Decoding a real tile needs actual image decoding, so I switch the class to @GraphicsMode(NATIVE), matching how the device and the start code decode. The class comment also needs to mention the preview. The test should only fail if the preview is missing or is a different bitmap.